The activity code is full of explicit casts on every findViewById call, such as (ImageView), (Toolbar), (LinearLayout), (ScrollView) and (TextView). On the SDK the project builds against, findViewById is generic and returns the declared type, so these casts do nothing. They add noise and probably raise redundant-cast warnings. The social/share screen should look the same after cleanup as the other activities being tidied, like the viewer and the bookmark screens. This is a readability and warning cleanup only: no behaviour, layout or click handling should change.

In the socialize screen's onCreate, every view lookup wraps findViewById in a cast to the field's or local's type. That covers the background ImageView, the Toolbar, the four icon ImageViews, the four LinearLayout boxes, the ScrollView used for margins, and the snackView/snackMessage pair. Because findViewById is declared as a generic method returning a View subtype inferred from the assignment target, each cast restates what the compiler already infers. The casts are harmless at runtime but redundant, and lint probably flags them. The same pattern shows up across the other activities I'm touching: QuranViewer, BookmarkPOP and BookmarkManager.

The fix is simply to drop the casts and let inference pick the type from the declared variable or field. For locals like likeImg or share, the declared type is on the same line. For the fields snackView and snackMessage, the field declarations elsewhere in the class already fix the types, so inference still resolves them. I don't want to switch these to `var`. The explicit left-hand types are what drive inference here, and with `var` the target type would collapse to View and break calls like setImageDrawable. One case needs care: the background lookup had an extra set of parentheses around the cast expression, and it should end up as a plain assignment like the rest.

The main edge case is runtime behaviour. The cast used to sit at the call site, and now the generic method's implicit cast happens at the assignment. Either way, a layout id that resolves to the wrong widget type still fails with a ClassCastException at roughly the same point. A missing id still yields null and fails at the first use, like setOnClickListener or setVisibility. So nothing about failure modes moves. The order of lookups also stays the same. The snack view is still found after the boxes are set up and then hidden with View.GONE before onActivityResult can show it. Margins and padding computed from appState.pageWidth and pageHeight are untouched.

Other places need the same treatment for consistency. QuranViewer has its five qv_btn ImageViews, the PageController, and its snack pair. BookmarkPOP and BookmarkManager have buttons, text views, check boxes, option boxes and spinners. In QuranViewer there are a couple of related simplifications in the same spirit. The StringBuilder round-trips for the page_id extra can become String.valueOf and a direct parseInt. The cast on colors.settings can go too, provided that field's declared type already exposes preset; I still need to confirm that. I also need a quick check that the compile SDK really has the generic findViewById signature, or all of these will stop compiling.

There's little new behaviour to test. A successful build without redundant-cast warnings is the main check. Beyond that, a smoke test of the socialize screen is worth doing. It should confirm that the toolbar navigation works, that the four boxes respond to clicks, and that the snack stays hidden on launch. For QuranViewer, a test should confirm that a bookmark round-trip still passes the page number correctly through the page_id extra.